Phone numbers written with an STD code and a separator, like "0281-2440041/42" or "0281-2576347", get split at the separator. The STD code "0281" then shows up or is dialled as a number of its own. The call and SMS actions should join the STD code to the number that follows it, so users reach the real landline.

Today the number parsing treats every separator the same. "0281|2440031" comes back as two entries in the rvNumbers dialog. Tapping message on "0281-2440041/42" sends the SMS to smsto:0281, which is useless. The cause is that a leading STD code (0281, 079, 02822, 0288) is taken as a standalone number when it should prefix the local number after it. I want the parser to recognise a short leading code followed by a separator and glue it to the next part. A trailing range like "/42" can stay its own piece.

The tests in this file should then expect "02812440031|9825800001" in the chooser. The comment needs updating to say the code is joined to the range, and the SMS should go to smsto:02812440041. The other suites change too. A lone "0281-2576347" or "02822-230001" now holds a single number, so it should dial directly instead of opening the chooser. Organizer, college and syndicate expectations shift the same way.